In a sum plan detail sheet, when a user changes a dimension cell on an existing row (for example, switches the row's subject from 212 to 213) but leaves the amount as it is, saving does not store the new subject on that row's report data. Edits to a row's dimension columns should be saved onto the row identified by its data ID, whether or not its amount changed. Otherwise the user's correction is lost.

Today `SpreadAuxiliaryDataReceiver.receive` looks up the `ReportData` by data ID (unless it is a reference or the ID is null). It only falls back to `findByDimension` when that lookup fails. When the row is found by ID, nothing copies the dimension members from the incoming `DimensionInfoBean` onto it. A changed subject on a detail row is therefore never written back. A changed amount probably still reaches the record some other way, which is why only dimension edits seem to disappear.

My fix: when the row is found by ID, walk its `getDimList` and `getDimValList` in parallel. For each dimension the cell info carries that is also in the receiver's `dimList`, set the cell's member when it differs as a string from the stored value. Dimensions outside either list are skipped, so a partial cell info cannot blank unrelated dimensions. The loop also guards against null lists, lists of different lengths and null `TemplateDim` entries. Matching by dimension keeps the data ID as the identity. I rejected always re-locating the row by dimension, because a changed dimension would no longer match the old row and a duplicate would be created.

While here, `findByDimension` treats a null cell value as a mismatch even when the stored value is also null. It should count both being null as a match. The test loads case 59000, edits row 59110's subject cell (dimension 173) to 213 and sends its amount of 100 unchanged. It then saves and checks that report 59100's row 59110 now has subject "213".